The creator-options bottom sheet content (the composable body that draws the title row, the dismiss button and the ME / COMMUNITY option rows) does not build. It refers to types, fields and a state property that the rest of the project does not provide under those names, so the whole module fails to compile and the sheet can't be used. I want this class to compile against the project's existing Compose-facing helpers and the real creator/date state, without any change in what the sheet shows or how picking an option behaves.

Right now the composable body of CreatorOptionsContent builds a padded full-width column, then a centred header row, then two OptionRow calls for ME and COMMUNITY. Each row's selected flag comes from comparing the state's option with a CreatorOption constant. The click action is cached through rememberedValue and is rebuilt only when the state instance or the callback has changed, or when the slot still holds the composer's empty marker. That logic is fine. The trouble is the names it uses for its types and fields.

Several of those names don't match anything the project defines. The column and row alignments are read from MultiCodec. The node factory is typed as DefaultLocalProvider. The setters are typed as SetterAction, and the init block as UpdateBlock. The empty sentinel is read as a ConfigHolder from a Composer.Companion.Empty field. The state is read through an option property, and the recursive default branch casts the composer argument to ComposeScope. The layout values really are plain Kotlin function objects: a Function0 constructor, Function2 setters and a Function1 init action, which is how the node setters are exposed elsewhere in the project. The alignment biases probably belong on Alignments, next to the Arrangements values this file already uses. The creator choice on CreatorDateState is called creator, not option.

I'll fix it by keeping each local but declaring it with the kotlin.jvm.functions interface it really has. I'll also read the alignments from Alignments and switch both selection checks to creatorDateState2.creator. The other route the code invites is adding aliases such as SetterAction and UpdateBlock so the file compiles as it stands. I'd rather not. That would spread another layer of alias types for values that are already ordinary function objects, and the matching date-options lambda is being moved onto Function0/Function1/Function2 in the same way, so the two sheets stay consistent. For the sentinel, I'll call Composer.Companion.getEmpty() and keep the result as Object, because the check that uses it is an identity comparison against rememberedValue(), which returns Object anyway. The default branch should cast to Composer so that SheetContent gets the type it really takes. I also need imports for Function0 and ImageVector, since the icon locals are typed as ImageVector.

The edge case I care about is the remember check. If the sentinel were some other object rather than the composer's own empty marker, the `rememberedValue == configHolder` comparison would never match on first composition. The click lambda would then be created only when the changed flags happened to be set, and OptionRow could get a stale or missing action. The selection flags need care too. Reading the wrong enum-typed property would compile if the types lined up, yet it would highlight the wrong row, so I'll check that creator is the field holding the CreatorOption the user picked.

Outside this file, the LayoutNodes fields used here (CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITION_ID, INIT_BLOCK, SET_MODIFIER) still need a look. They must be declared with the function types I'm now assigning them to. The node facades are gaining extra aliases for the date sheet's spelling, so these may need the same treatment. The same goes for Alignments.TOP_BIAS and CENTER_HORIZONTAL_BIAS. The date-options lambda needs the matching changes to build alongside this one.

A test should render the sheet with the creator set to ME and then to COMMUNITY, and assert that only the matching row shows as selected. Clicking each row should call onOptionSelected with the right option. Recomposing with the same state and callback should reuse the remembered click action, and a new state instance should replace it. At minimum, the module has to compile and the sheet has to open and dismiss through onDismiss.